Each training game's view model exposes the same ideas under different names. Preferences are reached through storage.prefs, repo.storage, kvStorage or dataStore. Scoring is answerCorrect, addCorrect or onCorrectAnswer. Starting is startGame, startCountDown or start. Every screen has to be read separately, and fixes don't carry over between them. The games should share one consistent vocabulary for preferences, scoring, level and starting a round.

In FindDiffActivity the guide flag "key_diff_guide_show" is read and written through viewModel.storage.prefs. A true flag calls startGame() directly. Otherwise the guide is shown and the flag is saved right away. A right answer on item 0 calls answerCorrect(), right answers on other items call addScore(2), and a wrong answer calls answerWrong(). The sibling games do the same things under other names, so I'm settling on repository.preferences with getBoolean/putBoolean, plus incrementScore(), decrementScore(), startTraining(), level and score. I'm renaming rather than wrapping the old names in aliases, so the drift doesn't come back.

The behaviour stays as it is. The flag is still written when the guide is shown, not when it is dismissed, and the index-0 versus addScore(2) split is unchanged. The renames also have to land in the other game activities, the guide-dismiss actions, the shared view model and the repository. Sound calls such as playRight and playCorrectSound should become playCorrect/playWrong. A test should pin down the score deltas for each answer and that the guide flag skips the guide on the next launch.